Request bodies built by JsonEncoder drop any field whose value is absent, so the server cannot tell "explicitly null" from "not sent". Absent values should instead be written as explicit JSON nulls, matching how responses are read, so clearing a field works.

Today JsonEncoder builds its GSON instance with a custom Date adapter that writes and reads milliseconds since 1970, wrapped in nullSafe. It does not ask Gson to serialize nulls, so Gson's default applies: any null field is left out of the output object entirely. The class comment says the same, that an absent value leaves its key out. That asymmetry is the problem, because a request that means "set this to null" looks identical to one that never mentions the field. The fix is to enable serializeNulls on the builder rather than hand-writing per-type adapters. Because the Date adapter is already nullSafe, a null date now becomes a JSON null rather than failing.

Edge cases: null elements inside maps are also affected, so I should probably check that callers don't rely on omission. The doc comment needs rewriting to describe the null behaviour and to point at ResponseParser. I also need to confirm that ResponseParser really reads the format this way before the comment claims it. A test should encode an object with a null String field and a null Date field and assert that both keys appear with null values.